The lock screen's "forgot password" recovery does not work. The mailed message tells users to build a code from their app version's digits. The screen accepts one fixed code, but only opens the create-new-password screen for a different fixed code, so recovery never lets anyone set a new Main Password. Each request should mail its own code, and that code should work exactly once, leading to the screen for a new Main Password. Sending the mail should not freeze the screen. The loading spinner's fade colour should also show the app's blue.

The unlock handler compares the typed text with `db.loadMainPassword()` or with the literal "AD3-812-9RT-305". Inside that branch it only sends the user to `CreateMainPassword` when the text equals "AD3-812-9RT-306". The two literals never agree, so the accepted code opens the normal path and the redirect can never run. The mail body compounds this by asking the user to append their own version digits. The result depends on which build is installed and may match neither literal.

I want one value that both the mail and the check read. When "forgot" is confirmed, I generate a fresh code from `SecureRandom`, keep the low 48 bits, and format it as twelve uppercase hex digits. I store it in a private "recovery" preferences file under "code" and put the same string in the mail body. On unlock, I read that preference with "" as the default and compare the typed text against it in both conditions. If it matches, I remove the key before starting `CreateMainPassword`, so the code opens the screen only once. A database column would also work, but the lock-type and main-password tables probably aren't the place for a throwaway value. A small preferences entry needs no schema change.

Edge cases: with no stored code the default is "". The outer check already refuses empty input before the comparison, so an empty string never matches. A new request overwrites any earlier code, so only the latest mail is valid. The code is written before sending, so if sending fails a code is stored that the user never received. The next request replaces it, and I'll leave that as is.

Sending happens on the UI thread, made possible only by `StrictMode` being relaxed. I move `m.send()` into a `Thread`, which means `m` must become `final`. The success and failure toasts go through `runOnUiThread`. The dialog `d` is now cancelled right away instead of after the send returns. The mail text also drops the version-digit instructions and just states the code. The same off-thread pattern is being applied to the sign-up mail in the settings screen.

Separately, both `ACProgressFlower` builders pass `R.color.mine_blue` straight to `fadeColor`. That is a resource id, not a colour value, so the fade shows some arbitrary colour. I resolve it with `getResources().getColor(...)` in both places here, matching the main menu.

Tests should pin down several things. The old "AD3-812-9RT-305" string must now be refused with "The Main Password you gave is wrong!". The forgot-password test must wait for the toast, since it now arrives from another thread. It should then pull the code from the mail with a pattern on "The recovery password is", type it, and expect `CreateMainPassword` to open. Submitting again without retyping must give the wrong-password message and open nothing. The right-password test no longer needs a recovery-code step.